The listener wiring for the view injector of MainActivity uses meaningless parameter names, p0 and p1, in the click and touch callbacks for the more-printers button and the add-printer view. This makes the code harder to read and to debug. The callbacks should use descriptive names that match the Android listener conventions, v and event, with no change in behavior.

The injector looks up the more-printers button and the add-printer view. It attaches a DebouncingOnClickListener whose doClick forwards to togglePrintersList or dispatchAddPrinterIntent. It also attaches a View.OnTouchListener whose onTouch forwards to target.onTouch. In all four anonymous classes the parameters are named p0 and p1. Why the names take that form is unclear, but they tell a reader nothing about what is passed. When stepping through in a debugger, the locals show up under those opaque names too.

I'll rename them to v for the View and event for the MotionEvent, which matches how the Android framework names these listener parameters. I'll use the same names for the click and touch callbacks on both views so the file stays uniform. Parameter names are local to each anonymous method, so nothing outside these bodies depends on them. The types, the forwarding calls, the return of onTouch, and the findRequiredView messages all stay exactly as they are. No other code needs to change. A test here adds little beyond confirming that clicks and touches on both views still reach the same target methods with the same arguments and that onTouch's return value is still passed through.